On a TV remote, the Trakt connect flow in Settings needs to keep the focus somewhere sensible. After the Connect row is pressed and a device code is shown, the focus should sit on Cancel while the app waits for activation. Once the account is linked, the focus should move to Disconnect. Without this, a remote user can be left with nothing focused and no way to act. A test should drive the real flow with D-pad presses and prove the focus lands on both buttons.

The Trakt tests exercise the connection through the view model and the stub server: connect, activate, disconnect, and then check the token is rejected with 401. None of them drives the screen with a remote, so nothing covers where the focus goes as the page swaps its buttons. The page moves from Connect, to the pending code with Cancel, to Disconnect. Each swap can remove the focused node, and on TV that leaves the user stranded. Any fix to the page needs a test that exercises this path.

I want to use the TvRemote helper that the account tests also use. I'll press DPAD_DOWN a counted number of times and then DPAD_CENTER, going through the sidebar's Settings, the rail's Integrations, the hub's Trakt, and finally the Connect row. After each step I wait until some node is focused. Poking the view model directly would skip exactly the behaviour under test. The press counts are tied to the current menu order, so they will need updating if the menus are reordered. To check focus, I'll match nodes that are focused and carry a given text, which avoids depending on test tags.

The test should first settle until a user code exists and Cancel is focused. Then it activates the code through StubServer's activate endpoint with that code and a username, and asserts a 200 response. Finally it waits, with a longer timeout of 20_000, because connecting involves polling and can be slow. The last condition is that the state is connected and Disconnect holds the focus. I also need imports for the key codes, hasText, isFocused and TvRemote.